In the reader's full-translate click handler, the check that skips paragraph rows with a hidden toggle compares the visibility against the bare number 8. A comment is needed to explain what it means. The check should state its intent directly, with no change in behavior.

When the full-translate action runs, the handler loops over readerFragment.pendingItems. For each row whose toggleView is not gone, it shows or hides translatedView and sets the toggle text based on useBrandTint. Right now the "not gone" test is written as getVisibility() != 8, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The lines just below already use View.VISIBLE and View.GONE, so the literal is the odd one out.

I'll compare against View.GONE instead. It is the same value, so behavior does not change. Rows whose toggle is INVISIBLE still pass the check, exactly as they do today. I'll keep the comment's reason for why hidden-toggle rows are skipped, but drop the part that decodes the numbers. Nothing else needs changing. A test could confirm that rows with a GONE toggle are left untouched while the other rows follow useBrandTint.